The inbox list can come up empty even after messages arrive. When the fragment's view is recreated while the adapter already exists, new message lists only update the adapter's data, and the fresh list never shows them. The recreated list should display the current messages.

Right now notifyAdapter builds an InboxAdapter on the first call, when there is an activity, and attaches it along with the animator. Every later call with a non-null adapter just calls setData and notifyDataSetChanged. The adapter field probably outlives the view. If the view is torn down and rebuilt, binding.bundlesRV is a new RecyclerView with no adapter, and nothing reattaches ours, so the list stays blank. Resetting the adapter to null whenever the view goes away would also work. But it would rebuild the adapter and replay the insert animation each time, and it depends on lifecycle code I still need to check.

Instead, in the update branch, I check whether binding.bundlesRV.getAdapter() is our adapter and set it if not. The identity check means an already attached list is not reset on every update. A test should recreate the view, deliver a new list, and confirm the RecyclerView shows the adapter with those items.